Key provider "resource service unavailable" and "recovered" events currently carry only a default-provider flag. They do not say which resource was affected. Operators need the affected resource's type and UUID, and the owning provider's UUID and name, so they can act on an outage. The default-provider flag should no longer appear on these two events.

Today KeyProviderResourceServiceUnavailable and KeyProviderResourceServiceRecovered list KeyProviderUuid, KeyProviderName, KeyProviderType, StatusCode, StatusMessage and DefaultProvider. The events concern a specific resource, such as an encrypted volume, losing or regaining key service. DefaultProvider says nothing about which resource it was. I am replacing DefaultProvider with ResourceType, ResourceUuid, ProviderUuid and ProviderName in both families, so that outage and recovery stay symmetric. The emergency levels stay Emergent and Recovery. I am dropping DefaultProvider here rather than keeping it alongside the new fields because the default-provider case probably has its own family (KeyProviderDefaultServiceUnavailable).

The label constants ResourceType, ResourceUuid, ProviderUuid and ProviderName probably need to exist or be imported where this namespace resolves labels; I still need to check that. The handler for /keyProvider/service/status/change must map resourceType and resourceUuid from the payload. A test should send a 503 status change with resourceType VolumeVO and resourceUuid vol1. It should then assert that the unavailable event carries those values, does not contain DefaultProvider, and that the default-service family stays empty.